The bottom-sheet info dialogs call setLayout(-1, -2) and setGravity(80). These bare magic numbers only make sense because comments translate them. The dialog code should read clearly on its own, with the same full-width, content-height, bottom-pinned behaviour as today.

In Dia06ActTime the info dialog sizes its window with setLayout(-1, -2) and pins it with setGravity(80). A comment has to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. If the literals are swapped, nothing checks the comment, so it can go stale without notice. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Their values are identical, so behaviour doesn't change. I'll fully qualify them rather than add imports, because I'm not sure of this file's import list. Then I'll drop the comments that only decode numbers and keep the one about setting content before sizing.

The same literals recur in the other dialog classes across activities, including requestWindowFeature(1) and ColorDrawable(0). Those should get the same treatment so the dialogs stay consistent. This file already uses Color.TRANSPARENT. No test is really needed beyond a compile check, though a UI check could confirm the dialog still opens full-width at the bottom.